After a guest login, the SDK shows a real-name warning dialog. Pressing its confirm button only closes the dialog and goes nowhere, so a player who agrees to verify has no route to the real-name screen. Confirm should open the real-name verification screen, and cancel should still just close the dialog. The login test should also cover both buttons.

Right now `RealNameWarnConfirmListener.onClick` only calls `dialog.dismiss()`. The warning is displayed, but accepting it leads nowhere. I want the listener to also start `RealNameActivity` via `sdk.activity.startActivity`, using an explicit Intent. The listener already holds `sdk`, so I don't need to route this through a callback or a new hook. Cancel uses a different listener, which I leave alone. It should still open nothing, and the test has to show that it does.

In `SdkJobsTest`, the login test collects the shown `CustomDialog`s as strings, and after that the dialog objects are lost. I'll keep the `Dialog` instances instead and compare their text through `text(...)`. That keeps the existing check that the first two notices are the real-name warning followed by the guest notice, in that order. Then I clear the activity's next started activities. Clicking `ml_dialog_cancel` on the first notice should leave `getNextStartedActivity()` null, and clicking `ml_dialog_confirm` should start a component whose class name is `RealNameActivity`. Clearing first matters, because the login flow may have already started other activities, and a stale one would make the null check fail for the wrong reason.